The boost results screen reads badly. Its locals carry misspellings and unclear names such as `urtal_str`, `urtalBoost` and `long_bin_speed_time`. The analytics event name is put together through a builder chain for what is a two-part string join. This makes the card filtering and the ultra power saving branch harder to follow and review. Please tidy this screen in line with the same cleanup elsewhere. Nothing the user sees may change: the same analytics event names, the same cards, the same filtering, and the same stored preference keys, so saved timestamps keep working.

The activity builds a list of `BoostBean` cards depending on the launch type. There is speed, clean, CPU and an ultra power saving card, and a blank item is placed among them. It then drops any card whose action ran within the interval from `StringUtils.getInterval(CleanDataManager.appConfig, 1000)`. The last-run times come from `App.prefs.preferences` under keys like `sp_key_last_speed_time` and `sp_key_last_urtal_time`. For type 7 the activity also shows an "extend the … MB" line built from `App.cleanedMb`, resets that value, and writes the current time under the ultra key. After the switch it logs a `func_outcome_` event with `getStatKey()` appended, using `StringUtils.newBuilder(...).append(...).toString()`.

Nothing here is broken. The problem is the naming. "urtal" is a misspelling of "ultra" that runs through the locals `urtal_str`, `urtalBoost` and `long_bin_urtal_time`. The `long_bin_*_time` prefix says nothing useful either. I'll rename them to `ultraStr`, `ultraBoost`, `lastSpeedTime`, `lastCleanTime`, `lastCpuTime` and `lastUltraTime`. These match the `lastUltraTime` naming being used in the battery fragment's `isUltraDue`. Every use of `urtalBoost` has to move with it: the four `beans.add` calls across the type switch and the `contains`/`remove` pair at the end. Missing one would be a compile error, not a silent bug, which makes this low risk.

The one name I must not touch is the preference key string `sp_key_last_urtal_time`. It is persisted on devices. It is written here and read both here and in the battery fragment. Fixing its spelling would orphan existing timestamps and make the ultra card show up again right away. Correcting it would need a migration, which is out of scope for a readability pass. So the misspelled key stays in both the `putLong` call and the `getLong` call, and only the Java identifiers change.

For the analytics call, I'll replace the builder chain with plain concatenation, `"func_outcome_" + getStatKey()`. The `Log.d` line right below already builds its message that way, so the two will match. The comment says an unknown type logs the bare `func_outcome_` event, which suggests `getStatKey()` returns an empty string in that case. Concatenation keeps that outcome. If `getStatKey()` could ever return null, concatenation would produce the literal "null". Whether the builder did the same depends on how `StringUtils.newBuilder` and its `append` behave, and I still need to check that before I call the two forms equivalent. `StringUtils` stays imported here because `getInterval` is still used four times. In the clean activity, the same rewrite removes its only use, so that import can go there.

The interval checks keep their exact form. They use strict less-than against the interval and only remove a card when `beans.contains` it. A missing timestamp defaults to 0, so a card whose action never ran is always kept. I'm leaving the uneven spacing around `-` and `<` in the three later checks, since reformatting them adds noise without adding clarity. The `(int) App.cleanedMb` cast and the trailing "MB " in the text also stay as they are.

A test should check four things. The logged event name for each known type and for an unknown type should equal what it was before. For types whose card sets include the ultra card, that card should be present when `sp_key_last_urtal_time` is older than the interval and absent when it is recent. Reaching type 7 should still write the current time under exactly `sp_key_last_urtal_time`. Finally, reading a timestamp stored before the change must still hide the card within the interval.